When I open a news item from the home screen and then go back, the custom home buttons (for example Agenda and Menu) appear twice in their holder. Coming back home should show each custom button exactly once, so the home screen looks the same as on first launch.

When HomeFragment builds its custom buttons, it adds a new CustomHomeButtonFragment to R.id.customButtonHolder for each button. The child fragment manager still holds the buttons from the earlier load, and when the view is recreated after returning from another fragment, it puts those old children back into the new holder. The load then adds a fresh set on top, so every button shows twice. The fix I plan lives in HomeFragment: on the first add of a load (currNum == 0), the same transaction removes any child fragment whose id is customButtonHolder. I prefer this to skipping the adds when children already exist, because the button data may have changed between loads. I also need to guard against a null fragment list and null entries in it.

This test class gets a test that starts the app, moves the news pager to page 2, and clicks that page. It checks that a NewsItemFragment is showing, goes back with UniversalMethods.popBackStack, and asserts that the holder's text is exactly "Agenda\nMenu\n". That pins down both that the buttons are there and that there is no duplicate.